The flow layout's minimum and preferred sizes disagree with how `layoutContainer` places children. When the first child is not laid out, probably because it is hidden, a horizontal gap is still counted before the first child that is placed. The reported width comes out too wide, and parent containers size it wrongly.

Today both `minimumLayoutSize` and `preferredLayoutSize` add `hgap_` whenever the loop index `i` is above zero. The index counts every child, not only the ones that contribute. The loop probably skips some children, such as invisible ones. If it does, a skipped child at index 0 means the first contributing child still gets a leading gap that `layoutContainer` never puts on screen. The size reported to the parent is then too wide by one `hgap_`.

The fix is to key the gap on whether anything has been placed yet, the same rule `layoutContainer` follows. Checking whether the accumulated width of `dim_target` is above zero does that without a separate counter. This depends on `dim_target` starting the loop at zero width, with insets added afterwards, and I need to confirm that. I also want to check how the skip condition in these loops compares with the one in `layoutContainer`. I make the same change in both size methods so they stay in step. A test should cover a container whose first child is hidden and check that its preferred and minimum widths equal the widths of the placed children plus one gap between each pair of them.